Click handling in TestActivity, and in other activities such as the PDF OCR, video ratio and directory screens, is written as inline lambdas scattered through each setup method. The wanted outcome is for these handlers to follow one shared listener pattern across activities, so behaviour stays the same but is consistently structured and easier to find and maintain.

Right now TestActivity sets an inline lambda on binding.test. The lambda launches a coroutine on lifecycleScope with Dispatchers.IO and calls MultimediaUtils.test(list.first()). The other activities are being moved to listener objects from app.ui.listeners that route each click to a static companion method. The goal is probably one dispatch style everywhere. So here I attach a DialogClickListener built from an index 0, the activity and the list. The body moves into a @JvmStatic companion function, dispatchTestClick(a, list, v).

Because the code now lives in a companion, it can no longer use the activity's lifecycleScope implicitly, so I call it through a. The list is passed in explicitly, since the lambda used to capture it. I still need to check that DialogClickListener really maps index 0 to dispatchTestClick and passes the same list. A test should confirm that a tap still runs MultimediaUtils.test on the first Uri off the main thread. I also need to look at how an empty list is handled: list.first() still throws on it, exactly as it did before.